The shared backend test base does not yet make activity-level tests easy to write. New tests for screens like document selection and the classroom need to wait for the activity to launch another screen, wait for a toast to appear with specific text, and read or type into a text field by its id. Today each test has to write this by hand. A progress dialog can also stay open after one test and leak into the next. The base should offer these checks and close any open progress dialog when each test ends.

The base class already starts a mock server before each test and shuts it down in stopBackend. It offers waitUntil, signedIn for storing account and group ids, and a tap helper for list items. It has nothing for things that happen asynchronously at the activity level. Network callbacks land on the main looper, so a started intent or a toast may appear only after some idling. Checking once right away would be flaky.

I'll add three small static helpers. started(activity) polls shadowOf(activity).getNextStartedActivity() through waitUntil and keeps the non-null result in a one-element array so the lambda can assign to it. toasted(text) waits until ShadowToast.getTextOfLatestToast() equals the text, with the expected string as the receiver so a null toast never throws. text(activity, id, text...) finds a TextView by id, optionally sets the first varargs value, and returns the current text. This lets one helper both type and read, so the base needs no separate setter. Holding the intent in a local array, rather than a field, keeps the helper stateless between tests.

The DialogMaker progress dialog is probably static. A test that ends mid-request could leave it showing against a dead activity, so stopBackend dismisses it before shutting the server down. Tests should cover that started returns the expected component with its extras, that toasted fails by timing out on the wrong text, and that text reflects typed input.